The weather DAO is written against RxJava types and operators with short, unclear names (b0, l, j2, s1, H7). It is hard to read and hard to check against the documented behaviour of each query. It also does not line up with the rest of the data layer, where the API interface and the repository are moving to the standard io.reactivex Observable and Flowable. I want the DAO expressed in the normal RxJava 2 types and operator names. Every query and its documented behaviour must stay exactly as it is, so that callers, the repository and Room's generated implementation keep working.

Today the DAO's Room queries return l<List<...>>, and the public wrappers return b0<...>. A call chain like getCitiesByKey(key).j2(new ArrayList<>()).s1() is only readable if I know what those letters stand for. From how they are used, l is the Room-backed stream type, probably Flowable, and b0 is the consumer-facing Observable. j2 with a default value looks like first(default), s1 turns the result back into an Observable, and H7 converts the ordered city stream. The javadoc backs this reading: getCity emits "only the first row", and getHourlyForecast "emits the whole list" once the filter passes it.

The underlying problem is consistency and auditability, not broken behaviour. The API interface and WeatherRepository are switching to io.reactivex.Observable and Schedulers.io(), and the DAO has to hand the repository the same Observable type. Otherwise those call sites won't type-check against the new signatures. Room also needs recognisable return types on the @Query methods so its implementation can be written against Flowable.

My plan is to keep the structure as it is and rename onto the standard API. The abstract query methods (loadCities, getCitiesOrdered, getCitiesByKey, getLocations, getLocationByKey, getCurrentConditions, getDailyForecasts, getHourlyForecasts) return Flowable<List<...>>. The public wrappers return Observable and use first(new ArrayList<>()).toObservable(), followed by the existing NonEmptyCollectionFilter and whatever mapping each already has. getCities becomes getCitiesOrdered().toObservable(). I'm not switching the single-row wrappers to Maybe or Single, although first() naturally produces a Single and the filter makes "maybe one" the real shape. Changing those signatures would ripple into the repository and its callers, and this task is about keeping the contract.

The semantics I need to keep exact are these. The single-row methods take just the first emission of the table stream. So they complete after one snapshot rather than tracking later writes. If the table has no match, first falls back to an empty list, the filter drops it, and the Observable completes without emitting. It must not error. With duplicate rows for a key, get(0) picks the first row. getLocation still prefers a case-insensitive language match and otherwise falls back to the first row. getHourlyForecast still emits the list untouched. getCities, unlike the others, is not capped with first, so it should keep following changes to the Citys table in descending order_field order. loadCities stays unordered.

Beyond this file, the Room-style implementation of WeatherDao has to return Flowable from the same queries with the same SQL. The repository's cache reads need a look so their Observable types line up. Anything else that imports the old short names from this DAO will probably fail to compile until it is updated, and that failure is useful for tracking them down.

A test should check several things. getCity, getCurrentCondition, getDailyForecast and getLocation on an empty table complete with no items and no error. With several rows under one key, the first row is emitted. getLocation picks the row whose language matches ignoring case, and falls back to the first row when none does. getHourlyForecast emits the full list ordered by position. getCities emits again after a city is inserted. The single-row methods emit exactly once even if the table changes afterwards.